In the song list, the equalizer on the currently playing row is started and stopped through methods with opaque names, `a()` and `b()`. Nobody can tell which one animates and which one stops. The calls should be readable so the playing-indicator logic can be maintained safely.

In `SongAdapter`'s bind code, a row shows the equalizer and hides the cover image when `PlayerService.isPlaying()` is true and the song id at `AppConfig.playbackIndex` matches the row's id. Otherwise it shows the cover and hides the equalizer. The only thing that tells me `a()` starts the bars and `b()` stops them is the branch each call sits in. That is fragile, and the matching adapter base class in another file has an equally unclear name, `d_2`. I'm giving the equalizer view's methods descriptive names, `animateBars()` and `stopBars()`, and calling those here.

The behaviour stays the same: same branches, same visibility toggles, just renamed calls. The equalizer view class itself needs the renamed methods, and any other callers of `a()` or `b()` probably need updating too, which I still need to check. A test should confirm that a playing row with a matching id starts the animation and any other row stops it.